ServerFragment reaches application-wide state (the app context, stored server data, login response) through `RenvaTroApplication.instance` and treats it as the application's companion. Elsewhere, such as in the account fragments, the same state is reached through `RenvaTroApplication.Companion`. This access probably does not match what the application class exposes, and it is inconsistent either way. The server screen's login, NAK/clear and label-filling paths should use the same companion accessor as the rest of the app, with no change in behaviour.

In four places, ServerFragment stores `RenvaTroApplication.instance` in a local typed as `RenvaTroApplication.Companion`. It then calls `getContext().clearApplicationData()` on a NAK, `setLoginResponse(loginResponse, false)` and `refreshSession()` on success, `getAppServerData().getName()`/`getPhone()` to build the `LoginRequest`, and `getAppServerData().getIp()` to decide whether to fill the four labels. Other code already goes through `RenvaTroApplication.Companion` directly. So `instance` is probably either a field of a different type or one that needs a look, and it is the odd one out. QrScannerActivity has the same `instance` pattern and needs the same fix.

I'll point each of those locals at `RenvaTroApplication.Companion` and leave the calls on them as they are. I won't rework the fragment to drop the locals or inject the data, because that would touch the NAK and label logic for no gain. Behaviour stays the same. Data is still cleared before the NAK dialog is built. The IP null check still gates the labels, and port, name and phone are still concatenated unchecked.

The account fragments change separately, from `getLoginData().getLanguage()` to `getContext().getLanguageCode()`. Those fragments already go through the companion before and after, and that change needs nothing here. A test should confirm the module builds. It should also pin down three behaviours: a NAK response clears application data, a success stores the response and refreshes the session, and the labels are filled only when a server IP is stored.